Sign-up is broken in a few ways. The form rejects ordinary addresses such as "Ravi.Shah@mail-box.example.co.in" (hyphens, several domain parts). A new account goes straight into the app without OTP verification. "Remember me" keeps the real password and pre-fills it on the next sign-in. Sign-up should accept real-world addresses and require the OTP before logging in. Only the mobile number should be remembered.

Today the email check in SignUp uses the pattern "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". Its domain part has no room for a hyphen, so "mail-box.example.co.in" probably fails, and Google sign-up has the same concern. After registration, SignUp logs the user in. When "isverify" comes back false it calls goAhead with the userid, which skips OTP_Verification. I want that branch to open OTP_Verification with "from" set to "signup" and the account data, and to enter the app only after a correct OTP. Error and JSONException paths that now only print should hide the progress view and show a red dialog. The password sent at login should be trimmed.

In the test I sign up with the mixed-case, hyphenated address and expect OTP_Verification, not MainActivity. I call LoginUser directly to read the row and assert "isverify" is still "false". Then I type its "otp" into ed_otp, press btn_verify, and expect MainActivity with the session logged in. For remember-me, the next SignIn should show the mobile number and an empty ed_password. Neither the "RememberMe" nor the "user" preferences should hold "secret1". SignUp still calls session.setPassword, so where Session writes the password still needs a look. ChangePassword also reads the remembered password today, so its old-password field should start empty.